The single-thread task loader is awkward to use and behaves wrongly. Its accessor is an instance method, so nobody can get the shared loader without already holding one. The `doInUI` callback, which callers expect on the main thread so they can touch views, actually runs on the background worker. After `onDestory`, the loader keeps pointing at a stopped thread, so later work silently goes nowhere. The pending-task queue is also touched from both the caller's thread and the worker with no coordination. Please make it a usable singleton with correct threading and safe restart after destroy.

Right now `getInstance` is a plain instance method. It lazily creates `mSingleThread`, starts a `HandlerThread` named "single-data-loader" at priority 11, and builds `mWorker` as a `UserHandler` on that thread's looper. Because it isn't static, the only way to call it is through an instance you already have, which defeats the point of a singleton. Making it static is the obvious fix. But `UserHandler` is an inner class, so creating it from a static context needs an enclosing object. I'll qualify the construction with the freshly built `mSingleThread`, so the handler is bound to the singleton and its `mCurCallback` and cancel flag.

The threading bug is in `TasksRunnable`. After `doInBG` returns, it gets its `TYPE_UI` message from `mWorker`. That message then lands back on the worker looper, and `handleMessage` calls `doInUI` on the background thread. Callers name that method expecting the main thread. I'll add a second `UserHandler` bound to `Looper.getMainLooper()` and send the result message through it. The same `handleMessage` logic runs on both handlers: a `TYPE_UI` message arriving at the main-looper one calls `doInUI` on the main thread. Since UI messages now live on that handler, the cancel path and `onDestory` have to call `removeMessages(TYPE_UI)` on it instead of `mWorker`. Otherwise pending results would still be delivered after a cancel. I'll keep the existing `mWorker != null` guard in the runnable as it is.

`onDestory` sets the cancel flag, clears both queues and quits the worker looper. It leaves `mSingleThread` set, though, so the next `getInstance` returns the old object, and its `mWorker` posts into a dead looper. Nulling `mSingleThread` at the end lets the next call build a fresh instance, thread and handler. It probably also resets per-instance state such as `mCancelTask`, but I need to check whether that field is static before relying on it. I considered restarting the thread inside the existing instance instead. Dropping the singleton is simpler and matches the lazy-init path already there.

`mWorkPoolQueue` is read and changed from the submitting thread (add, poll, isEmpty in the task method), from the worker (the drain step in `TasksRunnable`, and `isCancelTask` clearing it), and from whoever cancels or destroys. Nothing orders those accesses. I'll synchronize on the queue itself at each of those spots, so the empty check and the add-then-poll happen as one step. I'll keep the `mWorker.post` inside the lock, so the choice of which task to post and the post itself can't interleave with the worker's drain. Locking on the queue rather than on the class keeps this narrow, and none of these sections call back into user code, so the lock is held only briefly. The debug log of the queue size stays outside the lock. That is only a diagnostic read. `mCBPoolQueue` is cleared only in `onDestory`, and I'll leave it alone.

I also need to fix the comments. The one above `getInstance` describes the old non-static form. The one in `handleMessage` says `doInUI` runs on the worker. The one in `onDestory` says later posts go to a dead thread. All three would now be false.

Tests should pin down several things. `getInstance` returns the same object across calls. `doInUI` runs on the main looper's thread while `doInBG` does not. Cancelling removes a pending result so `doInUI` is not called. After `onDestory`, `getInstance` yields a new instance whose tasks actually run. Finally, many concurrent submissions neither throw nor lose the ordering where the oldest queued task is posted first.